In the event player, media on a live-view web page does nothing when tapped. SportWebContent receives the page's play-media request and discards it. Audio and video linked from an event's tabs should play the same way as they already do from the home screens.

Right now EventPlayer hands its live-view pages to EventScreen with only the live bar and bottom bar. EventScreen builds EventViewPager, which builds SportWebContent. SportWebContent passes an empty lambda as onPlayMedia, so a page's play request is lost. The graph already has an openContent handler that takes the shared audio player. EventPlayer has no way to reach that handler. I don't want EventPlayer or its view model to take hold of players, so I'm threading a plain (UrnResource) -> Unit callback through EventPlayer, EventScreen, EventViewPager and SportWebContent. The nav host can then supply homeOpenContent with the "home" source.

onStopMedia stays empty for now. Every call site of EventPlayer has to pass the new argument. That includes the results-graph registration, which probably needs its own open-content handler, and EventPlayerTest, which can pass an empty lambda. A test should check that a page's media request reaches the callback EventPlayer was given.